MoneyCounter still builds its money label with the old label-factory call and imports TextUtils2 from the old text package. Both have been renamed or moved in the broader label and utility cleanup. It should use the current API so it compiles and matches the other UI classes.

MoneyCounter builds its upper-panel count label with GameRegistry.createLabel(str, style, color, "upper_panel"), and it imports TextUtils2 from app.text. The wider refactor moves TextUtils2 into app.util and settles on GameRegistry.createStyledText as the label factory for a string plus style description. RewardButton makes the same switch from createLabel, and RankingList drops LabelFactory for it. If MoneyCounter is left alone, it probably stops compiling once the old name and package go away.

I keep the arguments exactly as they are: the string, the style read from GameApp.getDescription("money_count_upper_panel"), the "DD8300" color and the "upper_panel" group. So the label should look the same. Neighbouring classes still have to move to the new names, and that is handled in their own files. I still need to check that createStyledText returns a type that countLabel's declared type accepts. A quick test should confirm that the counter builds and shows the amount text in the same style and color as before.